Daemon events are not reliably reaching a server connection's live state. The handler for them sits outside the connection, in an unrelated file, and does not line up with what the connection and the relay expect: terminal callbacks, link request types and the listener's notification entry point all disagree with it. Every daemon event should update its server's sessions, terminals, agents and schedules, and hand link traffic to the relay. Events from a replaced connection should still be ignored, so the app shows current server state rather than stale or missing updates.

Right now a private top-level extension, handleDaemonEvent, lives in a file mostly about dictation and photo attachment. It takes the Listener, an event type and raw JSON. It drops events whose listener.made differs from generation, parses the payload as an object, and switches on the type. It upserts or filters sessions, decodes base64 terminal output and passes an offset plus bytes to terminalOutput, passes a nullable exit code to terminalExit, replaces terminals, agents and schedules, launches relay posts for links.outgoing, and appends deduplicated LinkRequest items to relay._requests. Much of that does not match its surroundings. terminalOutput is typed (String) -> Unit, terminalExit is (Int) -> Unit, and the relay's _requests is private and holds JsonObject. Meanwhile the Listener's onNotification forwards (title, body) to notified. So this function probably never runs as intended and may not even compile.

The natural home is inside ServerConnection, as the notified the Listener already calls. There it can reach _sessions, _agents, _schedules and the terminal maps directly and take the generation number rather than the Listener. I change onNotification to carry (method, paramsJson), so the method name becomes the event type and the params become the raw data. Wrapping the old free function in a forwarding call would keep the type mismatches and the misplaced code alive, so I move the body instead and delete it here.

Several other things must change with it. terminalOutput becomes (ByteArray) -> Unit and terminalExit becomes (String) -> Unit, carrying an end reason, and attachTerminal's parameters follow. attachTerminal also returns a JsonObject instead of Any?. ConnectionRelay exposes _requests as a MutableStateFlow of LinkRequest so the handler can enqueue typed requests. The new dispatch code needs imports such as decodeFromJsonElement. Callers of attachTerminal still need a look so they pass the new callback shapes.

Several edge cases are worth keeping from the old handler. Stale generations are dropped. Unparseable or non-object payloads are ignored. A missing session_ids list removes nothing. A duplicate link request is not queued twice. A missing schedules list clears schedules. A missing agents key leaves agents untouched. Tests should pin down the stale-generation drop, session removal by id, duplicate link-request suppression, and delivery of terminal bytes and exit to the registered callbacks under the new signatures.